The app still talks to its backend API and to its image and file storage over plain HTTP. Every endpoint should use HTTPS instead, both the shared base constants and the full URLs hard-coded in individual screens, so that requests stop being sent unencrypted.

In HttpConstant, URL_PATH is the base for every method URL, such as URL_PATH_LOGIN, which concatenates URL_PATH, PATH_MODULE_USER, PATH_METHOD and "login". URL_PATH_OSS and URL_PATH_OSS_REAL are public and are probably prepended to image and file paths elsewhere. All three begin with "http://". Switching just the scheme to "https://" in those three constants moves every derived URL over at once, and the hosts and paths stay the same.

The constants are not the only source of URLs. Many activities and HttpClient's login pass full "http://" strings directly to sendPost. Some use hosts other than the one in URL_PATH, and LifeAddLabActivity and LifeUpdateActivity keep theirs in an overridable url field. I could point these at the constants, but the hosts differ, so I will only change the scheme in each place. I still need to search the project for any remaining "http://" literals. A test should check that every constant, and the URLs built from them, starts with "https://" and keeps its original host and query.